When a user is asked whether to turn a proforma invoice into a real invoice and closes the dialog without answering, the conversion still goes ahead. Only a clear Yes should convert. Dismissing the question should cancel, because turning a proforma into an invoice is not something to do by accident.

In the proforma panel, once a row in proformaTable is selected, the code asks via DogRegistrationForm.askConfirm whether to transform the proforma into an invoice. It returns only when the result equals JOptionPane.NO_OPTION. The comment above it even says so: closing the dialog gives a different value, probably CLOSED_OPTION, so the code falls through and converts. That is the bug. The check is negative, so every answer other than No counts as consent.

I'll flip it so the method returns unless the result is JOptionPane.YES_OPTION, and rewrite the comment to match. This is better than adding a second comparison against CLOSED_OPTION, because it also covers any other value askConfirm might return. A test should check three things: Yes converts, No cancels, and closing the dialog cancels with the selected proforma left unchanged.